The filter fragments still wrap findViewById results in explicit casts such as (TextView) and (CheckBox). These are redundant now that findViewById is generic, and the IDE flags them. The view lookups should read cleanly without casts, and behaviour must not change.

In DepartmentFilter's adapter, getGroupView casts the result of findViewById(R.id.txtParent) to TextView. getChildView casts findViewById(R.id.checkBoxChild) to CheckBox. A few lines above, mChildText is already assigned without a cast. Since findViewById returns a generic T inferred from the target, the casts add nothing and make the code inconsistent. Dropping them lets the compiler infer TextView and CheckBox from the holder field types. This is a simpler fix than suppressing the lint warning or adding wrapper helpers.

The runtime behaviour should be the same. A layout mismatch still fails with a ClassCastException at the assignment, just as the explicit cast would. The tag handling is left alone, so the child holder stays keyed by R.layout.expandable_child and the group holder uses the plain tag. The same cleanup probably applies to the other fragments and HomeActivity. A test should check that group and child rows still inflate, bind their text, and toggle the checkbox when views are recycled.